The order-history view holders and the paid-order presenter decide how to show delivery tracking by comparing raw numeric ids such as 8, 5, 2, 7, 4 and 1, and order states such as 11. Nobody can tell which carrier or status each number means. Replace the magic numbers with named values that make the pickup-point and courier mapping readable, without changing any behavior.

Today OrderRequiredPaymentViewHolder switches on delivery?.serviceId. For pickup, 8 and 5 show the link-only tracking block and 2 shows the block with a track number. For courier, 7 and 4 show the link-only block and 1 shows the block with a track number. Any other id hides tracking. OrderPaidViewHolder and OrderPaidPresenter repeat the same literals, and the presenter also compares order status against bare numbers. Reading the branches together, 8/7 look like Russian Post, 5/4 like CDEK and 2/1 like Boxberry, split into PVZ and courier variants. Named constants such as RUSSIAN_POST_ID_PVZ and BOXBERRY_ID_COURIER make that visible and keep all the places in step. This is better than an enum, which would mean converting the Int coming from the model.

The values have to match the old literals exactly, because a typo would silently move an id into the hidden-tracking path. The constants probably need to be shared across files, and the imports need checking. A test should pin each id to its branch, including an unknown id staying hidden.